The QR pay test grants the camera permission before it opens the scanner. So it never checks what a real user meets first, which is the scanner asking for camera access. The test should leave the permission unanswered. It should check that opening the scanner requests the CAMERA permission, and it should still show that a scanned wallet code drives a payment through to the end.

Right now scansAWalletCodeAndSendsMoneyToIt grants Manifest.permission.CAMERA on the application's shadow through RuntimeEnvironment before opening Move Money and tapping the QR Code tile. Then it asserts the screen is a QRCodeScanFragment and feeds analyze a frame encoding "2025550123". The grant skips the permission request, so the test never covers the scanner asking for the camera. It also hides whether the flow depends on the grant at all. The analyzer gets its frame straight from the test, not from a camera, so the payment path probably does not need the permission granted.

I'll drop the grant and the RuntimeEnvironment import. After the scanner appears, I'll assert that shadowOf(main).getLastRequestedPermission() has CAMERA as its first requested permission. The request stays unanswered, and the test goes on handing the analyzer the frame. I'm not answering the request with a grant callback, because the point is that scanning a frame still works while the dialog is pending. If the fragment ever requests permissions in a different order, or asks through something other than the activity, this assertion will break, and that is what it should guard. I'll update the class comment to say the permission stays unanswered. The remaining assertions stay untouched.